The discovery helper class still speaks the old device model. It takes the old registrar type, reads a device's identity from `sid` and its transports from `addresses`, and uses the old route type and service channel package. The registry and the explorers now use the RPC device model, keyed by uuid with a routes map. Until this class matches, it does not fit its callers, and its service lookups use the wrong key. The class should work against the current model and keep its behaviour: the lost-device checks, exchange retries, cloud-route stripping and service diffing.

Today `DiscoveryUtil` is built on `device.Registrar`, `device.Route` and `services.ServiceChannel`. `handleDevicesLost` asks the registrar for `getKnownDevices(null)`. It treats an exception as an empty list, then decides reachability per label. For "mdns" that means an "inet" entry in `device.addresses`. For "tcomm" it means a "cloud" entry with a non-empty uri. The exchange path reads known services by `device.sid` and copies the found device's route with `setRoute`. It also strips "cloud" from the local device's addresses before sending it and stores the result with `DeviceRegistry.putServices(device.sid, ...)`.

The registry no longer works that way. `DeviceRegistry` keys its entries by `device.uuid`, and its `getServices(String uuid)` looks up by that. `DeviceEntry` merges routes from `Device.routes` through `putToRoutes` and `AddressInfo`, and `JmdnsManager` is configured with a `DiscoveryService`. Looking services up by `sid` against a uuid-keyed map would quietly find nothing. Every service would then look new, and nothing would ever be reported as removed. The old types also no longer match what callers hand in, so the class has to move to the RPC types.

I'll keep the change to a translation. The parameter becomes `DiscoveryService` and the call becomes `listDevices(null)`. `Route` becomes `AddressInfo`, `addresses` becomes `routes`, `setRoute` becomes `putToRoutes`, and every `sid` on a device becomes `uuid`. `ServiceChannel` comes from `framework` now. I could instead wrap the new types in an adapter that keeps the old names, but that keeps two vocabularies alive for the same device, and the registry and explorers have already moved. The logic stays as it is: the retry loop, the cache clear in `finally`, and reading `knownServices` before `putServices`.

There are edge cases to keep. The failure path in `handleDevicesLost` must still log and fall through as an empty list. The tcomm check still dereferences `device.routes.get("cloud").uri` after `containsKey`, so I need to confirm that `AddressInfo` has a `uri` field. The reply's routes are set to null and then one route is added through `putToRoutes`. I need to check that `putToRoutes` creates the map when it is null, or the exchange will throw on every attempt and land in the failure branch. Stripping "cloud" changes the local device's routes map in place. That stays as it is, so whether `getLocalDevice(false)` returns a copy is worth a look. The new `getServices` returns an empty list rather than null for an unknown device, so the existing null checks stay harmless.

Callers of `handleDevicesLost` have to pass a `DiscoveryService` now, so I need to find and update each of them. Other users of `Device.sid` and `Device.addresses`, and of the old `ServiceChannel` package, probably need the same treatment. The `CacheKey.Params.route` field now gets an `AddressInfo`, and I should check that its type accepts that.

Tests should check the following. A device with an "inet" route counts as reachable for mdns. A "cloud" route with an empty uri does not count for tcomm. A registrar that throws ends the call quietly. Services saved after an exchange are stored and read back under the device's uuid. After an exchange, the remote device keeps only the route it was found on. The local device goes out without its "cloud" route. `handleServicesFound` returns the uuid.